The app's English UI text reads awkwardly: "Number size: 2", "Again exam", "Un done info: 6", "Answer empty", "Unfavor success", "Note save success", "St customer service". It should read naturally ("Count: 2", "Retake", "6 questions not answered", and so on), and the tests should check the new wording.

The paper test hands in a three-question saved paper and checks the report's #tk_num_right and #tk_num_size as "Number size: 2" and "Number size: 3". It then goes back, reopens the paper through SAAS_HANDLE_SOURCE, and waits for #btn_confirm1 to read "Again exam" before clicking it to start over. Those labels are clumsy English. They probably come from string resources used across the question-bank screens, so the counts become "Count: N" and the redo button becomes "Retake".

In this test only the wording is meant to change. The grading stays as it is: two of three right here, and after a retake every question is still not done. The test should pin the exact new text on the same view ids. Other tests that match these strings need the same update, including the grading, practice and mock-exam tests and the toasts checked elsewhere.